The dialog classes in this package, including PromotionDetailDialog, OfferDialog, MessageDialog and ShareDialog, indent their bodies with tabs. Much of the surrounding code probably uses four-space indentation. Because of the mix, the files render unevenly in editors and review tools, and any real edit brings in unrelated whitespace noise that hides what actually changed. These classes should be brought into line with a four-space indentation style. Behaviour must stay exactly the same. The goal is consistent, reviewable source, so that later functional changes to the dialogs produce clean, focused diffs.

The PromotionDetailDialog constructor builds a vertical LinearLayout with 24-pixel padding on every side. It adds TextViews for the promotion name (in bold), the detail title and the description. It then adds two buttons. The close button has id 1, uses config.closeButton as its label, and dismisses the dialog. The share button has id 2, uses config.shareButton as its label, and opens a ShareDialog with the detail's share text. Every line of that body is indented with tabs, and the sibling dialogs OfferDialog, MessageDialog and ShareDialog use the same tab style.

The need is purely about consistency. Tab indentation looks different depending on the tool, and it clashes with four-space code elsewhere. I am converting each leading tab to four spaces, one level per tab, and leaving the tokens alone. I am not reformatting the code more broadly, for example by rewrapping the long constructor signature or extracting the anonymous OnClickListener classes. Either of those would mix structural edits into a whitespace-only change and make it harder to confirm that nothing else moved.

This is not a one-file job. OfferDialog, MessageDialog and ShareDialog get the same treatment in the same pass, along with the field declarations in ShareDialog. The other files in the package probably need the same conversion, so I still need to check for any remaining tabs there. Tabs inside string literals would be an edge case, since converting them would change behaviour. None of the literals here, such as "SMS" or the intent action, contain tabs. Lines that have leading tabs and nothing else should become empty lines, not lines of trailing spaces.

No new test is needed to pin behaviour, because none changes. The checks are that the project still compiles and that a whitespace-insensitive comparison of each file shows no difference. It is also worth confirming that no leading tab characters remain in the touched sources. That last check could become a lint rule so the mixed style does not creep back in.